The zone view has several small defects that together make it unreliable. When an update-policy entry is refused for a secondary zone, the message box shows the wrong text. The key lists can show duplicate entries, and after a zone is loaded they may be stale, with Add/Remove buttons that do not match what the lists hold. A validation error about a secondary zone puts focus on the wrong list. A database error during save is only printed to the console and the save goes on. Zones of category 3 leave tabs enabled that should not be. A key that cannot be read still gets listed.

The refusal path for update-policy entries on secondary zones builds its DNIPMessageBox from getDnipString("NEW_ATTRIB16"). That is probably the wrong resource key, so the text does not fit the "MNEW_ATTRIB56" message. I am switching it to "CNEW_ATTRIB16". The validation branch for typeSecondary that shows "L3030"/"EDNS318" sends focus to auList. The complaint there is about update-policy entries, so focus should land on upList, where the user has to act.

fillTheList only ever appends to the two DefaultListModels. Calling it more than once piles up duplicates. I want to call it each time the zone data is loaded, so I am making it clear both models first. Clearing inside fillTheList is better than clearing at each call site, because the method then stands alone. At the end of the load, just before itemStateChanged(null), I get the models from ltList and rtList and refill them. Then I set bAddForKeyList and bAddAllForKeyList from whether the left model is empty, and bRemoveForKeyList and bRemoveAllForKeyList from the right model. Otherwise the buttons keep whatever state they had before. In the loop that reads strAMLKey, a DNIPDBAccessException is logged and the code then uses key.getCN() anyway. That probably adds a stale or empty name to dListM. A continue after the log skips that key.

In the save/validation switch, a DNIPDBAccessException is only printed as "error" and the code goes on as if nothing happened. I am showing a DNIPDBAccessError to the user and returning 1. That matches how the other validation failures here report failure, so the caller stops. For category 3, the code already calls enableForwardButton. I am also disabling tabs at indices 2, 3 and 4 through setEnabledAt. I still need to check that those indices are the tabs that do not apply to such zones, and that nothing elsewhere enables them again. The braces matter because the else branch that hides typeForward has to stay tied to the same condition.

Tests should check these points. Loading a zone twice leaves no duplicates in either key list. The Add buttons are disabled when the left list is empty, and the Remove buttons when the right list is empty. A key that fails to read does not appear in the list. A DB access failure during save shows the error dialog and returns 1. A category-3 zone has tabs 2 through 4 disabled. The secondary-zone refusal shows the corrected message, and the secondary-zone validation error puts focus on upList.